The gift bean does not match what the server sends. The expiry days come back as a number, not text, and there is no separate gold flag, so the gold check is wrong. Gifts should report expiry as a number and show as gold whenever their payment type is gold.

Right now GiftB holds expire_day as a String and keeps its own boolean gold, which isGold simply returns. That flag is probably filled straight from the reply and nothing else sets it, so if the reply carries no matching key, every gift looks non-gold. The payment type is already in pay_type, so gold is better derived from it than stored a second time. I will drop the field and have isGold return "gold".equals(pay_type). A stored flag set after parsing could fall out of step with pay_type, and putting the constant first means a null pay_type just gives false instead of throwing. Expire_day becomes an int with an int getter, which matches how the reply sends it.

OrnamentInfoB gets the same expire_day change. Callers of getExpire_day that treat it as text, such as string checks or concatenation, probably need a look. A test should parse a reply with a numeric expire_day and check that the value comes through as an int. It should also check that isGold is true when pay_type is "gold" and false for other values or a missing one.